Voting on an item on the index screen crashes the app when the server leaves the item's praise or "not worth" count blank. Voting should still succeed in that case: a missing count should count as zero, and the vote should be added to it as usual.

In IndexPraiseListener.handleVote, after ChooseSuccess.isSucess confirms the vote, I show the toast and parse getPraisenum() and getNotworthnum() with Integer.valueOf. If the server sends either count as null or an empty string, Integer.valueOf throws, so the success path crashes right after it has told the user the vote worked. The fix I want is for a blank count to be read as zero before the increment.

I'll guard each parse with TextUtils.isEmpty and fall back to 0, which covers both null and "". Catching NumberFormatException would be broader, but it would also hide truly malformed values, and that isn't the problem here. The collect count in IndexActivity has the same pattern and needs the same guard. A test should feed an item with an empty praise count, vote, and check that the praise count is set to "1" with no crash.